The track-selection state holder stores audio and subtitle track maps, language codes, the current and previous selected video, audio and subtitle indices, and a flag for whether subtitles are turned off. Its field and accessor names describe none of this, and several suggest unrelated concepts. Anyone reading the track-switching code has to guess what each value means, which makes bugs easy to introduce. Give the fields and the flag accessors names that say what they hold, with no change to behaviour, defaults or reset semantics.

TrackState holds two ConcurrentHashMaps, built in the constructor, and two string fields. It also holds six int fields that start at -1 and a private boolean that starts false, with a getter and setter pair. reset() clears both maps if they are non-null, puts all six ints back to -1 and sets the boolean to false, so anyone holding a reference sees the cleared state. None of that logic is wrong. The trouble is that names like contentIds, progress, mediaFileProtection, trackInfoArray, bitrate and isEncrypted have nothing to do with the track bookkeeping they actually do. I'm giving them names by purpose: audio and subtitle track maps, audio and subtitle codes, current and previous index pairs for video, audio and subtitle, and a subtitle-disabled flag with matching accessors.

A pure rename is the right size of fix. Adding comments beside the old names, or putting a wrapper class over them, would leave the misleading identifiers in every caller. Changing types or merging the prev/current pairs would change behaviour, and that is not what this is for. I'm keeping the order of the fields, the -1 and false defaults, the concurrent maps and the null-guarded clears exactly as they are. reset() does not touch the two string fields today and will not touch them after the rename either; whether it should is a separate question that probably deserves a look on its own.

The fields are public, so every caller that reads them or calls isEncrypted/setEncrypted has to move to the new names in the same change. I need to check at each call site that my mapping from old meaning to new meaning is right, not just copy the position. Related classes are being renamed alongside this, such as the state holders in ExoWrapper and MediaPlayerController. Tests should confirm the defaults after construction, that reset() empties both maps and restores every index to -1 and the flag to false, and that the flag setter and getter round-trip.